On the invalid-order list, a failed "load more" request still advances the page counter. The next attempt therefore skips a page and those orders never appear. The page should advance only after the next page is actually received, so that a retry asks for the same page again.

Right now loadChildMoreNetData increments the mPage field first and then calls requestNetData(mPage). If that request fails, the field stays advanced, and the next load-more asks for the page after the one that was never fetched. To fix it, I pass mPage + 1 as the requested page and leave the field alone. The field gets updated only in onNext, once data arrives. Because the parameter of requestNetData is also named mPage and shadows the field, the assignment has to go through InvalidOrderPresenterIml.this.mPage. The existing check of mPage == 1 reads the parameter, so the replace-versus-append decision stays as it is.

I could have rolled the counter back in onError instead. That splits the bookkeeping across two callbacks and is easier to get wrong. Setting the page on success also covers a refresh through page 1, which probably resets the field there as well. I still need to check where else the base presenter resets mPage. A test should make one load-more fail, retry, and confirm the same page number is requested, then confirm the field advances only after a successful response.